When the AppLovin MAX SDK is initialized, the user's consent, age-restriction and do-not-sell choices are only applied after initialization finishes. By then success has already been reported, so the first ad requests can go out without those choices. The privacy choices should be in effect before the SDK starts, so every request, including the earliest, respects them.

Right now `initSDK` calls `AppLovinSdk.getInstance(context).initialize(...)`. Only inside the completion callback does it set `isSdkInitializing` to `AdState.LOADED`, log, and call `onAdNetworkInitializeListener.onInitializeSuccess()`. The three `AppLovinPrivacySettings` calls (`setHasUserConsent`, `setIsAgeRestrictedUser`, `setDoNotSell`) come after all of that. So the SDK initializes without them. Callers are told it is ready before consent is recorded, and anything that loads ads inside `onInitializeSuccess` probably runs with default privacy state.

The fix is to make the three setter calls, with the same `context`, before `initialize`, and leave the callback only to flip the state, log and report success. Moving them ahead of `onInitializeSuccess` inside the callback would still leave initialization itself without the values, so setting them up front is the better choice. There is still no failure branch, and I am keeping it that way. I'll update the comments to match the new order. A test should check that the three setters are called before `initialize`, with the values passed in, and that `onInitializeSuccess` still fires once when the callback runs.